The splash/start screen code in AppStartActivity stores single-use objects in temporary locals: handlers, the async task and the login intent. It reads noisier than it should. Tidy these spots so the startup flow is easier to follow, keeping exactly the same behaviour: same delays, same task launch, same navigation to MainActivity.

Right now onCreate builds a Handler into a local only to call postDelayed with appStartRunnable and 2000 ms. appStartRunnable.run creates a GetAPPModeAsyncTask into getSync only to call execute. showLogin, when result is true, puts an Intent for MainActivity into myIntent, calls startActivity, then makes another local Handler to post a Runnable that finishes the activity. None of these locals is used again, so each can be written inline as a single expression.

This is a pure readability cleanup. The Handler is still built on the calling thread, so its Looper binding does not change. The 2000 ms delay stays as it is. The delay for finish() is outside the lines I'm editing and stays untouched. Since the handlers and runnables are unchanged, nothing about cancelling or leaking callbacks changes either, and no other code has to move. There is no new behaviour for a test to check. The startup flow should be smoke-tested to confirm that the mode task still runs after the delay and that login still opens MainActivity and then closes this screen.